Nothing checks what happens when someone else starts a meeting that I am invited to. The app should then ring on its own invitation screen, with the note "您正在使用wi-fi网络，接听免费". Answering should take me into the voice meeting screen and mark me as in the conference. Declining should show "已拒绝会议邀请", close the screen and leave me out of the meeting. Both paths need coverage. Separately, the startup-to-main-screen test fails whenever no update offer appears, so it needs to pass whether or not the offer shows.

The startup test in MeetingJobsTest grants the permissions StartAppActivity2 asks for. It then waits until ShadowDialog.getLatestDialog() is non-null and holds a "取消" view, clicks that view, and expects `opened(start, MainActivity.class)`. So it assumes an update offer always appears and always comes before the main screen. If the fake server has no newer version, the wait never succeeds and the test fails for a reason unrelated to joining the meeting. getLatestDialog also keeps returning a dialog that has already been dismissed, so a stale dialog could match on a later pass.

I want one wait that copes with both cases. On each poll I take the latest dialog. Only if it is still showing and has a "取消" view do I click cancel. Then I drain shadowOf(app).getNextStartedActivity() and keep the intent whose component is MainActivity. The wait ends once that intent has appeared, and I start the activity from it with `show(MainActivity.class, intent)`. I drain every queued intent because other activities may be started on the way. That probably means relying on `opened(start, …)` to pick up the right one is fragile; what exactly `opened` checks still needs a look. Clicking inside the predicate is slightly unusual. It still covers an offer that turns up late, and the isShowing check stops a dismissed dialog from being clicked twice.

For the invitation tests I add a small helper that simulates 王强 starting meeting 910000002. It calls ConferenceServer.getInstance().join with his number +99111000003 and the TSDK_E_CONF_ROLE_CHAIRMAN role. It expects the main screen to open VideoHintActivity and checks that the wi-fi hint text is on it. This relies on the fake server dialing the other members when the chairman joins, and on that reaching the app as an incoming call. I need to confirm the fake does that and that 910000002 lists +99111000001 as a member. ViewIds also needs tv_answer and tv_cancel if it does not have them yet.

The answer test clicks tv_answer and expects ConfManagerVoiceActivity to open from main. Main is the right place to expect it because the invitation screen finishes itself, and I want to pin down that it does: hint.isFinishing(). My status on the server must then be IN_CONF, so the test shows the app really joined and did not just switch screens.

The reject test clicks tv_cancel, expects the toast "已拒绝会议邀请", and expects the hint to be finishing. It then idles the main looper before checking that my status is LEAVED. The decline is probably reported to the server asynchronously, and asserting before idling would read a stale status. I check LEAVED rather than the member being absent because the server keeps invited members and records their state.

Edge cases: the helper should assert on the invitation screen's texts, with the texts as the failure message, so that a wrong layout is easy to diagnose. Both tests start from mainOnMessageTab() so they share the same login state as the other jobs. The tests should pin down screen transitions, the server-side status for both choices, the toast on decline, and that the invitation screen closes either way.